The WAT set list and its sibling screens each extend a home-grown list-adapter base activity and call differently named count methods on QuestionDatabase. I want these screens on the standard AndroidX activity, with row counts fetched through one consistent database API, so they behave uniformly and are easier to maintain.

WatTestSeries currently extends ListAdapterContext from the base package and gets its word total from questionDatabase.getWordCount("W"). It divides that by questionsPerSet (60) to size the title and progress arrays. Sibling screens use other helpers for the same kind of count: getImageCount("TAT") in TatTestSeries, countQuestions("OIR") in OirTestCases, and countFor in MainMenuList. Some of these screens also import ListAdapterContext from a different package, compat. So I am moving each activity onto androidx.appcompat.app.AppCompatActivity. Nothing in these screens seems to depend on the custom base beyond being an activity, but that still needs a check.

For WAT the lookup is by a prefix, "W", not an exact category name. So I call countByPrefix here, the same way the new SRT screen counts "S". Exact names like "TAT" and "OIR" use getCount. QuestionDatabase has to provide both methods, and the old names must not stay in use anywhere. I am leaving the integer division alone. With fewer than 60 words the arrays are empty and writing testTitle[0] still throws.

A test should check that countByPrefix("W") returns the number of word rows, so a known total gives the expected number of list entries.